In the eligibility list, a row whose SWB or ST20 flag is false can still show a tick once you scroll. Recycled rows keep a checkbox ticked from an earlier entry. Each row's two checkboxes should always match that entry's own flags, so electricians see accurate eligibility.

Right now onBindViewHolder only ever calls setChecked(true) on swbValue and st20Value, when the matching flag equals "true" ignoring case. Nothing clears a checkbox. So when a ViewHolder is recycled for a row whose flag is "false" or any other text, it keeps whatever tick the previous row left behind. The fix is to set each checkbox on every bind, straight from the comparison result, so "true" ticks it and anything else clears it. That is simpler than adding matching else branches next to the existing ifs. The border logic for "false" stays as it is, and a null flag still throws, so the header comment needs to say that only the border is left untouched by other values.

A test should bind a holder to a row with both flags "true", then rebind it to a row with "false" and assert both checkboxes are unchecked.